The protobuf writer methods in DelegatingWrapper still use opaque parameter names such as n/n2, i/d, arg0/arg1 and b. Several local variables are just as unclear: a boolean named equals that actually holds a right-to-left flag, two unrelated ints both named d, a boolean named o, and an unused size local in the logging switch. These names make the class hard to read and review. The goal is to give parameters and locals descriptive names and drop the dead local, leaving every method's behaviour exactly as it is now.

The class forwards many protobuf writes to a delegate that it casts to r_2. writeFixed64, writeFloat, writeGroup, writeInt32, writeUInt64, writeMessage, writeFixed32, writeSFixed64, writeSInt32, writeSInt64, writeEnum, writeInt64, writeBool, writeBytes, writeDouble, writeUInt32 and writeSFixed32 all take a field number as the first argument, and all but writeGroup and writeMessage take a value as the second. The naming is inconsistent across them: n/n2, i/d, arg0/arg1, n/b. The first argument is always the field tag number, which writeGroup shows most clearly because it passes it to W with wire types 3 and 4. So I am renaming the parameters to fieldNumber and value throughout. Where the later arguments are a schema and message object or a byte container, I am keeping the existing names o, schema and bytes, because "value" would say less about those than the current names do.

The logging switch assigns args.size() to a local named size and never reads it. Switching on args.size() directly does the same thing and removes a dead variable. The cases and their calls to loggerWrapper.log stay as they are.

In perform, the boolean named equals starts true and becomes false when ViewDirection.getLayoutDirection(view) is not 1. The comment above it already says this means right-to-left, so rtl is the honest name. The int d read from SwipeDismissBehavior is the swipe direction, and the offsetLeft expression compares it with 0 and 1 together with the RTL flag. I am naming it direction and rewording the comment to match. The field on SwipeDismissBehavior is still d, and I am not touching it here. Renaming that field would affect another class and belongs to separate work.

In the insets handler, d holds insets.topInset(), and o becomes true when that is greater than 0. It is then stored in coordinatorLayout.o and used in the setWillNotDraw condition. The comment describes this as whether there is a top inset to paint, so I am calling the locals topInset and drawsStatusBar. The field coordinatorLayout.o keeps its name for the same reason as before.

There are some edge cases to think about. Renaming a parameter or local cannot change overload resolution or bytecode semantics, but I need to check that no new name shadows a field used in the same method. The class has a delegate field, and I should confirm it has no field named value, fieldNumber, direction, rtl or topInset that these methods read. The zigzag expressions in writeSInt32 and writeSInt64 (value >> 31 ^ value << 1 and the 64-bit form) must keep the same operators and shifts. writeFloat and writeDouble must still pass raw bits through floatToRawIntBits and doubleToRawLongBits. Since these are parameter names only, no callers need to change, because Java call sites do not bind by name.

A test should confirm that behaviour is unchanged. For each writer, encode a known field number and value through the wrapper and compare the bytes with a direct write to the delegate. That includes negative values for the sint variants, so the zigzag encoding is checked. For perform, a test should confirm that direction 0 with RTL and direction 1 with LTR move the view left by its width, and that other cases move it right. For the insets handler, a test should confirm that setWillNotDraw follows both a zero and a positive top inset.